Restoring a file from the app recycle bin should make the media scanner index that exact file, not just rescan the storage root. If only the root is scanned, restored photos or documents may not reappear promptly in galleries and other apps. The restore test should check this.

The restore test in AppRecycleBinActivityTest already checks three things: the original file is back with its content ("meeting notes"), the recycled copy is gone, and the list has no rows left. It does not check what the media scanner is told. From the new test's comment, the activity probably only notifies the scanner about the storage root. Galleries and other apps rely on MediaStore, so a restored image could stay invisible until something triggers a real scan of that file.

This change only touches the test. I am adding a check that ShadowMediaScannerConnection's saved paths include original's absolute path. I wait for it with waitFor, not a one-shot assert, because the scan request may arrive asynchronously after the rows clear. Matching the exact absolute path keeps the check from passing on the root alone. The restore code still needs a look to confirm it passes the restored file's path to the scanner.